The preview-loading listener that turns server article JSON into Önizleme objects is hard to read. Its locals carry placeholder names such as i4, i89, index6, blet, totalIn, date2, category2, type2 and share_page_link_2. The inverted "hide text on the image" flag is called takeTextOnSlide locally and photoshop on Önizleme, and neither name says what it means. I want every one of these named for what it holds, in the Turkish naming style the rest of the code already uses. Behaviour must not change at all. This matters because the flag's inverted meaning is easy to misread during maintenance.

The listener walks the articles array and reads fields off each JSON object into locals. It then builds an Önizleme with a long positional constructor call and later lays out cached rows for the author's other articles. The logic itself is fine. The names are the problem. The loop index is i4, the category and date are category2 and date2, the preview type is type2, the share link is share_page_link_2, the pagination object is totalIn, the duplicate-check loop variable is blet, and the row counter is index6. None of them says what it holds, and the numeric suffixes suggest siblings that don't exist.

The name that worries me most is takeTextOnSlide. The comment above it says it is an inverted flag: it is true only when show_text_on_image is explicitly false, and a missing or unreadable value leaves it false. "takeTextOnSlide" reads as roughly the opposite of that. On Önizleme the same value lands in a field called photoshop, which says nothing. I'll name both resimdeYazıGizli so the local and the field agree and the inversion is carried by the name. I'm choosing that over a more literal name that mirrors show_text_on_image. A literal name would invite someone to "fix" the `== false` comparison and flip the meaning.

For the rest I'm following the Turkish identifiers already nearby, such as önEkteVarMı, toplamHaber and yazar. The choices are haberNo for the article index, kategoriAdı, yayınTarihi, paylaşımLinki, önizlemeTipi, sayfalama for the pagination object, önEktekiHaber for the duplicate-check element, yazarSırası for the liked-authors index, and haberSırası for the row counter. The comment about index6 being the article's index in önEk has to be updated to name haberSırası, since CachedArticleClickListener still receives that index.

The Önizleme constructor call is positional, so renaming the field to resimdeYazıGizli doesn't touch this call site. I still have to check that the argument order holds. The twelfth argument is the flag and the twelfth parameter is that field, after id, title, summary, category, date, imgLink, shareLink, postType, list, shortTitle and spotTitle, so it lines up. Other code that reads `.photoshop` on an Önizleme won't compile after the field rename. I need to search the project and update those readers. Because Önizleme is Serializable, I should also look at whether previews are persisted anywhere. If they are, a renamed field could affect reading previously stored data.

This is a pure rename, so every edge case is meant to stay exactly as it is. The downloaded-items counter still increments only at position 0, before the duplicate and author filters. Duplicates against önEk are still skipped only at position 0. The `!!` on sayıdanHaberTipi still throws for an unknown type. The `as Int` cast on the pagination total still throws on other types. I'm not touching any condition or ordering. Each rename has to cover every use of the old name within its scope, including the comment that mentions index6.

A test doesn't need to probe the new names; it needs to pin down that output is unchanged. I'd feed a canned response with a few articles, including one where show_text_on_image is false, one where it is true, and one where it is missing. The test should assert that the resulting Önizleme values match field for field, in particular resimdeYazıGizli being true only for the explicit false. It should also check that the category, date and share link end up in the right constructor slots. A compile of the whole project covers the remaining photoshop readers.